In postInitWebForm, any list without a page gets a default JSP. That includes master lists, details and link details, which should pick their page up later when they are actually shown. The early default can override or mask the page they should get. Lists of those kinds should be left without a page at init time.

Right now, when jspPage is empty after the parent's postInitWebForm, every list gets a page assigned. A Detail or an EditList gets editListPage.jsp, and anything else gets standardListPage.jsp. That means master lists and LinkDetail instances also get standardListPage.jsp up front. Yet these kinds are given their page when they are displayed: ListServlet.pushList, DetailServlet.pushDetail, the tab of a master form or list, or FormServlet.dispatchPageDetail. I still need to check that those paths all set jspPage, and that none of them only fills it in when it is empty. If one does, the early default would win over the right page.

The simplest fix is to skip the defaulting when the list is a master list (isMasterList()), a Detail, or a LinkDetail. The Detail branch inside then becomes dead code, so it goes, and the EditList and standard cases stay as they are. A note on the condition will name the code paths that assign the page, so nobody adds a default back. A test should check that a plain list still gets standardListPage.jsp and an EditList still gets editListPage.jsp. It should also check that a master list, a Detail and a LinkDetail keep an empty jspPage after init, and then get the right page once shown.